In the room test, the check after leaving a game that the room list shows the earned points ("N积分" in tvQiutResPoint) finds the screen to inspect through the app's global tracker of the current activity. Under Robolectric that tracker may not point at the room list once the game screen closes, so the assertion can inspect the wrong screen or fail. The test should check the room list screen it opened itself, after the game screen has really finished and the list has come back to the front.

Right now `lobby` builds the HomeRoomUI through Robolectric, calls setup, and keeps only the activity. At the end of the quit-settlement test I ask MyActivityManager for currentActivity and poll its tvQiutResPoint until it reads "${cost}积分". That relies on the manager's lifecycle bookkeeping. Robolectric only moves activities through their lifecycle when a controller drives them, so when the game room finishes nothing resumes the list. The "current" activity can then still be the game room, or simply stale. That makes the test depend on global state and not on the screens it created.

I'll keep the `ActivityController<HomeRoomUI>` from `lobby` in a field, `rooms`, and still return `get()` so existing callers don't change. In the test, I drive the game room controller, `room`, through pause, stop and destroy. Then I pause and resume `rooms`, which is what happens when the list comes back to the front. The assertion then reads the view from `rooms!!.get()`. With that, the MyActivityManager import is no longer used and goes away. I'd rather not make the manager itself work under Robolectric, because that puts test concerns into production code.

Resuming the list probably triggers its refresh, which picks up the settlement. `Stands.settle` still polls, so an async result is fine. `rooms` is set again on every `lobby` call, so a test that opens several lists checks the last one, which is the one that matters here. The test should establish that the points text shows on the resumed list itself.